The search-results class comment says that SearchFilesForm's option letters (n, d, p, a) are "mapped to the server's options" but never says which ones. Anyone changing the search code has to dig through the code to find the mapping. The comment should name each server option letter and what it means.

The class comment in FoundFilesForm explains where the search parameters come from. SearchFilesExForm passes SEARCH_TXT, OPTIONS_TXT (one of "esdaoxnc"), ADDVANCED_SEARCH and PARENT_ID. SearchFilesForm passes OPTIONS_TXT as letters for name, description, extension or any, plus GENERIC_DATA_TAG for an advanced search. After that it only says the letters are "mapped to the server's options". That is the one detail a reader needs when the server does something unexpected, so it should be stated outright.

I will write the targets in the same order as the letters: name goes to o (any word of the name), description to n (name or contents), extension to x, and any to n. Both d and a end up on n. That looks surprising, so before I write it down I will check it against the code that really does the translation. The comment has to describe what the code does, not what anyone might expect. No code changes, so there is nothing new to test for this class. Any search test written later should use this same mapping.